When the server sends an insured record with no risk list, converting it into an insured entity crashes. Such a record should convert cleanly and end up with an empty risk list, so one insured without risks does not break the whole response draft conversion.

Today the insured conversion in ResponseDraft reads bean.getRisk() and iterates over it directly to fill riskEntityList. If the server omits the risk field and getRisk() returns null, the enhanced for loop throws a NullPointerException. The comment above the loop even documents that a null risk list throws. The other fields such as profession and relation are converted before this point, so the failure happens late, after the rest of the entity has been built. I want a null list to mean "no risks", not an error.

The simplest fix is to guard the loop with a null check and still assign the fresh empty ArrayList to newInsuredEntity.risk. That way callers always get a non-null list. I'll keep the existing behaviour for null entries inside a non-null list: they still go to convertRiskBeanToInsuranceEntity, and I won't change that here. Server order is still kept. I'll update the comment to match. A test should check two things: a bean whose risk is null gives an entity with an empty, non-null risk list, and a populated list still converts in order.